Several Android calls pass bare 0 where the platform expects a named mode or duration. Examples are getSharedPreferences("users", 0) in BaoliaoFragment and toast durations of 0. The intent is unclear and lint complains. The calls should spell out their meaning while behaving exactly as they do now.

In BaoliaoFragment's login check, the fragment reads the "users" preferences with activity.getSharedPreferences("users", 0) and then pulls "uname" and "pwd". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that the literal hides the intent, and Android lint flags raw mode values. The fix is to pass Context.MODE_PRIVATE. Since the fragment is not a Context, I need to import android.content.Context and reference the constant through the class. The same "users" file is opened in ForgetActivity and LoginActivity. LoginActivity extends BaseActivity, so it can use the inherited MODE_PRIVATE directly.

The same cleanup applies to the T.show calls that pass 0 as a duration. Those become Toast.LENGTH_SHORT, which is also 0, with a Toast import where needed. Nothing changes at runtime. No test is needed beyond checking that login state and toasts still appear as before.